Message rows in the chat list are recycled, and when a holder is bound to a new message, the subscriptions set up for the previous message stay alive until the row's view is detached. As a result, clicks or other stream events can keep firing for the old message alongside the new one. Subscriptions made while bound should end as soon as the holder is bound again, as well as on detach.

Today `requestScope` completes on the first `RxView.detaches(itemView)` event, so any AutoDispose-scoped subscription made in `bindTo` lives until the view is detached. A RecyclerView can rebind a holder to a different `MessageModel` while its view stays attached. When that happens, the old click subscriptions for the card body stay live next to the new ones. That is probably how stale or duplicate click events reach `messageCardViewClickEventStreamMutable`.

I'll give the holder a `PublishSubject<Object>` that `bindTo` pushes to first, before any new subscriptions are set up. The scope then becomes the first element of a merge of detaches and rebinds. Emitting at the top of `bindTo` matters. A scope requested during this bind subscribes afterwards, so it won't see its own bind's emission, while older scopes end before the new streams attach. A PublishSubject fits because it doesn't replay, whereas a BehaviorSubject would end new scopes immediately. The null-body case still emits, so old subscriptions end even when no new ones are made. A test should bind twice while attached and check that the first bind's subscription is disposed and the second's is not, and that detaching still disposes it.